In the profile check view, toggling a company line's checkbox never reaches the caller's listener. Only the exclusive-selection logic runs. Callers need to be told about every check and uncheck on company lines so they can track which company, if any, is selected.

Right now the onCheckedChanged handler for a company line only enforces exclusivity. When a line becomes checked, it walks companyFolder.container's children and unchecks the others, and those unchecks re-enter the handler with isChecked false and do nothing. The outer listener, which is presumably used by the other lines to report toggles through onCheck, never hears about company changes. I'll call listener.onCheck(item.getTag(), isChecked) at the top of the handler, before the exclusivity loop. That way the re-entrant unchecks of the other lines also report false for their own tags.

One consequence to watch is ordering. Checking B while A is checked gives onCheck(B, true) first, then onCheck(A, false). The caller has to treat these as independent per-tag updates rather than "last event wins". Unchecking the only checked line reports false and leaves nothing checked, which is still allowed. I'll update the comment to say this. A test should check a second line and assert both events with the correct tags. It should also uncheck the sole checked line and assert a single false event.